The bind classes still use placeholder names that hide what values mean. In the Renren binder, the constructor's boolean is called `ifcn`, and the refresh path holds its two HTTP replies in `result1` and `result2`. Anyone reading this has to trace the code to learn what each one is. I want these renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is happening across the other binders and share code, so names read consistently.

The RenrenBind constructor takes a boolean named `ifcn` and passes it straight to `super(context, ifcn)`. The name says nothing. I'm calling it `isAttention`, on the reading that it is the follow/attention choice a bind can carry. I should check the Bind superclass's own field and parameter names so the two agree. In the refresh method, the first reply is the token endpoint response, fetched through `MyURLUtil.getForSSL` and parsed for `error` and `access_token`. The second is the `session_key` lookup made with that access token. Calling them `tokenResult` and `sessionResult` makes the two-step flow readable without comments.

This is purely a rename of locals and a constructor parameter. Nothing else changes: not the URLs, not the 20000 ms timeouts, not the error handling that throws IOException, not the `saveRefresh` call. Local and parameter names don't appear in any signature callers depend on, so callers need no edits. I'm still renaming rather than adding comments, because the sibling binders (QqBind's `result1`/`s1`/`s2`, FacebookBind's `mBundle`) and Share/ShareActivity are being cleaned the same way, and consistent names beat scattered explanations.

The one risk is a missed occurrence that leaves a dangling reference. The compiler will catch that. I also need to make sure the new names don't shadow any field, such as an existing `tokenResult` member, which I should grep for. No behavioural test is needed beyond the existing bind flows still compiling and running. If a refresh test exists, it should still see the same request URL and the same IOException when the reply contains `error`.